The collection helpers are split between two utility classes, CollectionUtils2 and ListUtils, and some files import both. Callers have to guess which class holds a given helper. Consolidate so that the key handler and the other call sites use one list-utilities class consistently.

In the key handler, the down-navigation check in the search grid compares the span group of the focused position with the span group of the last item. It gets that last index from CollectionUtils2.lastIndex(searchActivity.items). The same helper family is used everywhere for capacity sizing, in sortSeasonKeys, the episode picker and the diagnostics URL list. Meanwhile other helpers such as take already sit in ListUtils. Having two classes for the same kind of job is confusing, so I am moving the CollectionUtils2 members into ListUtils and pointing every caller at ListUtils. I am not adding a second facade.

The behaviour has to stay identical. lastIndex must still return the last valid index, so the span-group comparison keeps swallowing down presses on the final row. Imports need cleanup: some files import both classes, and SeriesDetailsActivity drops its CollectionUtils2 import. The files I haven't touched yet still need a look for leftover references. A test should check that down on the last grid row is consumed and that down on earlier rows is not.